When a game sets a player's preferred language through the SDK, the saved profile and the server pick it up, but the app-wide user locale does not. Locale-dependent parts of the client keep the old language. The locale provider should report the newly set language right away.

Today, setting a preferred language does three things. It returns the value through the callback, writes preferredLanguage to the server profile, and updates the data behind sdk.getCurrentProfile(). After a set to "fr", all three report "fr". UserLocaleProvider, which is keyed off the application context, is probably never told about the change. It keeps whatever locale it had before. So the profile and the locale can disagree until something else refreshes the provider.

I want the set path to push the new language into UserLocaleProvider as well. That way currentLocale() reflects it at the point the callback has fired. The reset path probably needs the same care, and I still need to check how reset is handled. The test should pin down the set case. Right after the existing "fr" assertions in PlayerIdentityServiceTest, it asserts that UserLocaleProvider.of(RuntimeEnvironment.getApplication()).currentLocale().locale?.language is "fr".